Starting a second recording in the same app session misbehaves. The screen-capture permission receiver gets registered a second time, and it is registered on whatever context asked for it, while the stop broadcast is meant to arrive later. It is also registered as reachable from other apps even though only our own app sends it. Separately, when native code asks Dart for the list of recordings, Dart's answer never reaches the caller. Recording twice should reuse one app-only receiver, the record list should come back to whoever asked, and one screenshot request should produce exactly one screenshot.

Today `RecordScreenPermManager` registers its receiver with the context it is handed, using the raw flag 0x00000002, which is the exported flag. In `onReceive`, the SCREEN_PERM_ACTION branch clears `hasRegistered`, so the next recording registers the same receiver again. `stopPermManager` unregisters from the passed context, which may not be the one that registered it. I will register and unregister on the application context with `Context.RECEIVER_NOT_EXPORTED`, because the stop broadcast has to arrive after the asking component is gone. `hasRegistered` will be cleared only in `stopPermManager` and no longer on receipt. The face-switch receiver in `QmRecordService` is also registered exported and only carries our own broadcast, so it becomes not exported too.

`GetRecordResultsCall` is an empty interface, so a caller of `getRecordResults` cannot receive the JSON that Dart sends back. I will turn it into a `fun interface` with `call(json: String)`. `QmMethodChannel` will handle a "getRecordResultsCall" method by passing `arguments.toString()` to the stored callback, clearing the callback so it fires once, and answering with an empty success. Other users of the old interface probably need updating and still need a look.

For tests in `RecordServiceTest`, one test starts a recording, stops it, starts another, and asserts that the application's registered receivers for SCREEN_PERM_ACTION come to exactly one entry, with the flag RECEIVER_NOT_EXPORTED. Another test calls `getRecordResults`, checks that exactly one request went to Dart, simulates the reply, and checks that the caller gets the exact JSON. I am also tightening the screenshot test. After `screenShot()` I settle the device and sleep on the real clock so frames keep coming in while the main looper does not advance. The test must still see a single `saveScreenshot`. The screenshot path probably needs a look to make sure a flood of frames cannot trigger it more than once.